The report pie chart still converts every dp size through the old density helper in the `util` package. That covers the ring stroke, the label lines, the text sizes, the label spacing and the leader-line geometry. The page indicator does the same. We want that old helper gone, with all dp-to-px conversion going through the one shared helper the rest of the app uses. The chart must look exactly as it does now: same ring thickness, same label positions, same text sizes. Having two converters means two places that can disagree about rounding.

Right now `ReportPieChart` calls `DensityUtil.dpToPx(getContext(), …)` in two places. The first is setting up its paints:
- the 32dp arc stroke
- the 1dp line stroke
- the 12dp label text
- the 14dp empty-state text
- the 8dp `textSize`, which the comment says is only a spacing unit, not a paint size

The second is inside the drawing logic. For runs of small slices (under 3%, when the view is wider than tall) it computes a 32dp `block_length` and a 12dp `deltaTemp` step between stacked labels. It also adds 16dp to `radius` wherever it finds the outer edge of the ring, which is half the 32dp stroke, to anchor the leader lines. The conversion is the same everywhere; only the helper it goes through is in question.

The problem is duplication. The theme package already has a `StatusBarUtils.dpToPx` that the rest of the app probably relies on. Keeping `DensityUtil` alive just for a few views means two converters whose rounding could drift apart. I considered reading `getResources().getDisplayMetrics().density` directly, as the new `PieView` does. That would spread inline arithmetic across a file with more than a dozen call sites, and it would change the result from an int to a float. So I'm swapping the import and keeping each call one-for-one, with the same arguments and the same context.

The one thing I need to confirm is that `StatusBarUtils.dpToPx` is a drop-in replacement. `deltaTemp` is assigned an int from a call that passes `float delta = 12`, so the new helper has to accept a float argument and return an int. Otherwise that line and the `setStrokeWidth`/`setTextSize` calls would change type or fail to compile. I also need to check that it rounds the same way as `DensityUtil`, whether that is truncation or round-half-up. A one-pixel difference in `deltaTemp` is multiplied by `(dataList.size() - i)` in `lineTop` and by `(i - j)` in `y1`. With many small slices, that could visibly shift the stacked labels. The 16dp outer-edge offset should also stay exactly half of the 32dp stroke after conversion. On fractional densities a rounding helper could break that half relationship, so that is worth a look too.

Beyond this file, `PageIndicatorView` converts its 6dp `circleSize` and `circleMargin` through the same old helper, and it needs the same switch. I'll search for any other `DensityUtil` importers before deleting the class. Only once nothing references it can `com.u.calculator.util.DensityUtil` go away. The imports of `R`, `PieEntry` and `ThemeResources` in the chart stay as they are.

Nothing here touches behaviour, so I expect the drawing code to stay the same apart from the helper it calls.

For testing, a unit test on `StatusBarUtils.dpToPx` should pin the values the chart depends on at a few densities, including a fractional one:
- 1, 8, 12, 14, 16 and 32 dp
- a float input such as 12f, which should give the same int as the old helper

A screenshot or manual comparison of the report chart should then cover two layouts:
- a wide view with several consecutive sub-3% slices, which exercises the stacked-label branch and `deltaTemp`
- a normal layout using the `labelOffset` branches

This confirms the ring width, leader lines and label positions are unchanged. The page indicator dots should also keep their size and spacing.